The home-screen category adapter (and the community adapter beside it) extend a sectioned-list base class whose package and member names are unclear: `d_2`, with callbacks called `a`, `b`, `f`, `g`, `h`, `tK`, `bQ` and `bR`. Nobody can tell from the code which callback binds a header, a footer or an item. The class also does not match any dependency we can maintain. I want both adapters built on the public sectioned RecyclerView adapter library. They should keep exactly their current sections, items and footers, so the home tab renders the same and can be covered by tests.

Today `CategoryAdapter2` extends `d_2` and overrides nine protected callbacks. Each bind and create callback only forwards to a clearly named helper. `a(holder, groupPosition)` calls `bindFooterHolder`, and the three-argument `a(holder, groupPosition, childPosition)` calls `bindItemHolder`. `b` calls `bindHeaderHolder`. `f`, `g` and `h` return `createItemHolder`, `createFooterHolder` and `createHeaderHolder`. `tK` returns `categoryGroups.size()`, `bQ` returns the size of a group's `getCategoryChildList()`, and `bR` returns true, so every category section has a footer. The logic is fine. The problem is that the base class and its method names are unreadable, and they tie the code to something we cannot upgrade or reason about.

I'll switch the superclass to `SectionedRecyclerViewAdapter` and rename each override to the matching library callback. I work out which is which from what each body forwards to, not from the letters. So the two-argument `a` becomes `onBindSectionFooterViewHolder`, and the three-argument one becomes `onBindItemViewHolder`. `b` becomes `onBindSectionHeaderViewHolder`. `f`, `g` and `h` become `onCreateItemViewHolder`, `onCreateSectionFooterViewHolder` and `onCreateSectionHeaderViewHolder`. `tK`, `bQ` and `bR` become `getSectionCount`, `getItemCountForSection` and `hasFooterInSection`. I could keep a local subclass named `d_2` that adapts the library, but that would keep the opaque names alive for no gain. Extending the library directly is simpler.

The main risk is the overloaded `a`. Swapping the footer and item binders would still compile in spirit, but it would cast the wrong holder type at runtime. The `@Override` annotations help here: any name or signature that doesn't exist on the new base fails the build. I keep the bodies, the `protected` visibility and the parameter lists unchanged. `CommunityAdapter` needs the identical mapping; note that its `hasFooterInSection` returns false, and that must survive. I also need to check that the library is declared as a build dependency, and whether anything else still imports `com.f.a.d_2`.

Tests should pin down the rendered structure on the home tab, probably through Robolectric. For each category group, the list should show a header, then that group's children, then a footer. The adapter's total item count should reflect one header plus the children plus one footer per group. A test around the community list should confirm sections have headers and items but no footers. It should also bind a row of each kind, so that a mis-mapped bind callback shows up as a ClassCastException rather than slipping through.